The voice-data storage accessors in the session sync code have vague names (`getVoiceData`, `getRevision`, `getSelected`) that don't say which stored value they return. The storage's getters have been renamed to voice-specific names, so this caller must follow. It should keep the same behavior: fetch samples only when none are stored, send the revision and selected voice, and apply returned samples to the current selection.

In SessionService, the sync path reads three values from the sound store's storage. It checks whether stored voice data is null before requesting voice samples, and applies the reply only if it is a VoiceSamplesResponse. It reads the revision and, if that is null, sends an empty RevisionDigest. It reads the selected voice both when building RequestOptions and later when applying samples from a ResourcesRequest reply. The storage now exposes these as getVoiceList, getVoiceDigest and getSelectedVoiceId, so the old calls will no longer compile.

This is a mechanical rename. I am not adding compatibility aliases on the storage, because keeping the old names would bring back the ambiguity. The null check on the voice list, the null-to-empty RevisionDigest fallback, and the instanceof guards all stay exactly as they are. One open question is whether getVoiceList returns the same nullable "nothing stored yet" value that getVoiceData did. If it returns an empty list instead, the fetch condition would quietly change, so I need to check that. Other callers of the old getters elsewhere probably need the same update. A test should pin three things: samples are requested only when the stored list is null, a null digest is sent as an empty RevisionDigest, and the selected voice id is passed both in the request options and to applySelection.